Several classes, including NoiseGenerator, RandomDemo3, Ensjph7Activity and RandomListDemo3, call a shared helper class in androidx.fragment.app through the single-letter names e.d, e.z and e.p. Nothing in the names says what these calls do, so every reader has to look them up. That matters most where e.d supplies the divisor of an int division. The helper class and its three methods should get names that say what they do, and every call site should use the new names. Behaviour must not change: same arguments, same return values, same results.

Today each of these classes imports androidx.fragment.app.e. The calls fall into three patterns. e.d takes an int, such as 122, 131 or 47, and returns an int. The callers multiply that int with another and also use it as the dividend or divisor of an int division, which is why the nearby comments keep saying the divisor must be nonzero. e.z takes a list plus four strings and is always called right after a list is built, before the list is shuffled. e.p takes five strings and returns an ArrayList. From these call sites, d reads as "give me a random int for this seed or bound", z as "append these items", and p as "build a list from these items". The names carry none of that, so a reader of NoiseGenerator has to open the helper to follow even the dead-simple arithmetic lines.

I'm going to rename the class and its methods instead of adding descriptive wrappers next to them. Wrappers would leave two names for the same thing, and half the callers would probably keep using the old ones. The uses are all plain static calls plus one import per file, so a rename is mechanical. I'm choosing SharedHelpers for the class because it is shared across unrelated classes in different packages. The methods become randomInt, addAll and newArrayList, matching what the call sites show they are used for. I'm keeping the class in androidx.fragment.app. Moving it would mean touching package declarations and every import path on top of the rename, and nothing here needs that.

Other odd names in the same files, such as android.support.v4.media.a_2 with its A method, are just as opaque. I'm leaving them alone to keep this change to one helper. They are worth a separate pass.

Behaviour has to stay identical. Every e.d(n) becomes SharedHelpers.randomInt(n) with the same argument, and the surrounding expressions stay exactly as they are, so the products, quotients and printed "Useless calculation: " lines are unaffected. The comments about the divisor being nonzero and about int overflow wrapping still describe the code correctly. Whether randomInt can actually return zero, and so make those divisions throw ArithmeticException, still needs a look in the helper itself. The rename neither fixes nor worsens that. The addAll calls keep their position before each shuffle, so the lists that reach ListUtils.shuffle and the random pick keep the same contents.

Name collisions need care. addAll matches Collection.addAll, but here it is a static method on SharedHelpers taking the list as its first argument, so a call like SharedHelpers.addAll(list, ...) cannot be confused with list.addAll. I also have to find every file that imports androidx.fragment.app.e, not only the ones I have open. Any file I miss will stop compiling, which is loud but annoying. A project-wide search for the import and for the three call patterns should catch them all. Inside the helper, any calls among its own methods have to move to the new names as well.

For testing, the main check is that the whole project compiles with no remaining references to the old class name. On top of that I'd add small unit tests on the helper. newArrayList should return the given strings in order. addAll should append its four strings to the end of an existing list without reordering it. randomInt should be exercised with a few arguments to record what it returns, so any later change to its range shows up. A quick run of one of the demo methods before and after, with the same random inputs where possible, would confirm the printed output doesn't change.